The loading dialog has a misspelled field, `cancelabe`, that stores whether the back key can dismiss it. It also uses a redundant cast on a view lookup. The name should read correctly and the lookup should be clean. Behaviour, including the default of cancelable being true, must not change.

Today `LoadingDialog` keeps a private boolean `cancelabe`, which defaults to true. The one-argument constructor passes that field into `initProgressDialog`. The two-argument constructor takes a parameter correctly named `cancelable`, assigns it to the misspelled field, and then passes the field on. I'm renaming the field to `cancelable`. In the two-argument constructor the parameter then shadows the field, so `this.cancelable` is needed on the assignment. Passing either the field or the parameter to `initProgressDialog` gives the same value after that assignment. The field is private, so probably nothing else refers to it, but a quick search is worth doing.

The `(TextView)` cast on `view.findViewById(R.id.tv_message)` is redundant if the generic `findViewById` infers the type, which depends on the compile SDK level. I'll check that it still compiles. Other dialogs such as `FloatMenuDialog` get the same cast cleanup. A test should confirm that the one-argument constructor still yields a cancelable dialog and that passing false prevents cancelling.